The recovery paging query class, along with its sibling data-access classes, is written against single-letter types and methods such as n.s.o.a, i, k, n.q.e.a and n.r.a.e. From these names nobody can tell which paging or database contract is being implemented or which method is the row converter. I want these classes written against the ordinary Room and Paging API names, keeping the same behaviour. Then they can be read, checked against library documentation, and maintained without guessing what each letter means.

Today RecoveryCursorQuery extends n.s.o.a<Recovery> and takes n.q.e.a<Integer, Recovery>, i and k in its constructor. It overrides a method called i(Cursor) that looks up column indexes with n.r.a.e and fills a list presized to the cursor's row count. From the shape I can infer what these are: the constructor passes the database, a query, an inTransaction flag and table names to the superclass, and the override turns a cursor into rows. That makes the superclass a limit/offset data source, i a RoomDatabase, k a RoomSQLiteQuery, n.q.e.a a DataSource.Factory, and n.r.a.e the by-name column lookup that throws when a column is missing. Nothing about the behaviour is wrong. The problem is only that the names hide all of this.

So I am changing names only. The class now extends LimitOffsetDataSource<Recovery>, the constructor takes DataSource.Factory, RoomDatabase and RoomSQLiteQuery, and the override becomes the protected convertRows(Cursor). Each column lookup goes through CursorUtil.getColumnIndexOrThrow. The constructor still ignores host and still forwards the same four arguments to super. The columns looked up stay id, file_type, file_path, file_size and time, and the list is still presized to the row count. I will leave the loop body alone apart from any calls that turn out to need renaming.

This cannot be done in this file alone. DataSaveCursorQuery, ApkFileDaoImpl and RecoveryDaoImpl use the same short names and need the same treatment: EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, and the begin/set-successful/end transaction calls. Whoever constructs RecoveryCursorQuery probably needs a look so it passes matching types. For tests, a paged query over a few seeded recovery rows should return every field correctly. A cursor missing one of the named columns should still throw rather than silently read the wrong index.